The scrollable list gets its layout wrong when items have a gap between them. The visible height it computes while scrolling to the focused item is off by one gap. After the column count changes, the top index can land past the last row. Visible rows and the scroll position should match what is actually laid out.

While it looks for how many items fit, the loop adds each item's height. Only after an item is accepted does it add itemGap, so the running height ends with a trailing gap after the last item that fits. The item that would overflow is tested with the gap in front of it already in the running height. The backward-scrolling check that follows then works from a height with one gap too many. I want the gap charged before each item as part of the fit test, and no trailing gap carried forward. On overflow, both the item and its gap should be taken back off. What the first item gets depends on the starting value of height, which I still need to check.

When the columns change, topIndex is shifted and then clamped against providerCount. But visibleCount is counted in laid-out items, and with several columns the number of provider elements probably differs from items.size(). The clamp should use items.size(). Tests should check the visible count and height with a non-zero gap, and topIndex staying within items after a column change near the end of the list.